The "my notifications" screen (MyInformActivity) can crash when the server returns a response whose data field is missing or null, for example when there are no notifications or no further page. An empty or absent data list should simply show nothing new, without crashing the screen.

Right now the success callback parses the response with Gson into MyNewsBean and assigns getData() straight to informList. If the JSON has no data array, or has it as null, informList becomes null. The code then sends message 0 for page 1 or message 1 for later pages. The handler probably iterates, sizes or adds that list into the adapter, so a null list most likely throws. The same parse-then-use pattern appears in MyCollectionsActivity, and it gets the same treatment.

I substitute an empty ArrayList when getData() returns null, right after the assignment. That keeps the page-1 replace and later-page append paths unchanged. It is simpler and less error-prone than null checks in each handler branch and any adapter code that reads informList. A test should feed responses with a null or missing data field on page 1 and on a later page, and check that nothing crashes, that page 1 ends up empty, and that a later page leaves the existing items as they are.